In the add-buddy dialog, typing a day count that is too long to fit in an int and pressing the positive button crashes the app. Such input should be ignored quietly, the same way an empty field is, so users never hit a crash.

The positive-button handler in Buddy_Add_Dialog returns without acting when the name or days field is empty. Otherwise it passes the days text straight to Integer.parseInt and hands the result to mListener.onDialogPositiveClick. A digit string longer than int range makes parseInt throw NumberFormatException. Nothing catches it inside onClick, so the app goes down. Buddy_Day_Dialog has the same unguarded parse, so I'm fixing both the same way.

Reading the field as a long or capping the number of digits would still leave other parse failures uncaught. The simplest fix that matches the existing "do nothing on empty" behaviour is to wrap the parse and the listener call in a try/catch for NumberFormatException and do nothing when it fires. The listener then only ever gets a parsed int. Other input the field might allow, such as a leading minus, I leave as it is. Tests should check that empty input, an oversized number and a normal number behave correctly: the first two never call the listener, and the normal number passes its exact value through.